The goods-center and coin-store UI tests still expect a product named "护理学基础课". The seed product the 200-coin item is checked against is now "VIP 月卡", so these tests wait for text that never appears. Update them so they verify the real catalogue again.

Right now GoodsCenterActivityTest waits until the ll_gc_list list shows "护理学基础课". The purchase test then clicks the first child, triggers copy_gc_buy, and expects a recharge dialog. Its comment says the seed user holds 20 coins against a course costing 200. The item used for this check is now probably the month card "VIP 月卡", so waitUntil never succeeds and both tests stall. I'll swap the awaited name in both tests and reword the comment to say the month card costs 200. The balance logic stays as it is, since 20 coins is still short of the price.

The same name is used in CoinStoreScreensTest. One test there checks that CoinVipStoreActivity shows the item. Another asserts the item is absent from the owned-course view. Both need the new name, or the absence check would pass for the wrong reason. I should also confirm that the month card is still the first child of the list, so the click lands on the item that triggers the recharge dialog.